The search brand fragment still casts the results of findViewById to TextView and RecyclerView, even though findViewById is generic and infers the target type. The IDE and lint flag these redundant casts. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreateView, SearchBrandFragment inflates fragment_search_brand and assigns mTvNoResult and mRecyclerView through explicit (TextView) and (RecyclerView) casts. The adapter's VH constructor does the same for tvName. Because findViewById is generic and returns T extends View, the assignment target already fixes the type, so these casts do nothing except add noise and lint warnings. The resulting views are the same either way, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm not suppressing the lint check. I'm removing the casts at each site, and I'm doing the same in the sibling fragments and activities that follow this pattern. A few casts, such as the (QGridView) and (RoundImageView) assignments, I'm leaving for now. No new tests are needed. A clean build and the screen still showing its no-result text and list is enough.